The pull-to-refresh handler used by our list screens has unclear one-letter names: the class is b_2, and its callbacks are a and b. Each has two overloads, one that acts and one that checks. Readers can't tell which callback refreshes and which loads the next page, so every screen needs explanatory comments. The handler and its callbacks should have descriptive names.

In this activity, ptrLayout gets an anonymous b_2 subclass. Its a(PtrFrameLayout) advances requestParam's page index and loads. Its b(PtrFrameLayout) resets the index to 1 so onLoaded replaces the items. Other screens also override a(frame, content, header) and b(frame, content, header) as gate checks. A static b_2.c(recyclerView) tests whether the list is scrolled to the bottom. Because the same letter means an action in one overload and a gate in another, it is easy to wire the wrong one. I could keep relying on comments, or wrap b_2 in an adapter class, but that adds a layer without fixing the names.

So I am renaming the class and its members outright. The class becomes a load-more handler. The callbacks become onLoadMore and onRefresh, the gates checkCanLoadMore and checkCanRefresh, and the static helper isContentAtBottom. Every subclass has to move together, including super calls such as the one in ProductItemListActivity, or the build breaks. Behavior must not change: refresh still sets page 1, and load-more still increments. Tests should check that a pull-down reaches onRefresh and a pull-up reaches onLoadMore with that paging.